The layout listener that restores the saved store in the store list keeps its captured values in fields with unclear `val$`-prefixed names. They should be renamed to plain names (behavior, adapter, items, recyclerView) so the listener and its scroll listener read clearly. Behaviour must not change.

`BaseActivity$28` holds the bottom sheet behavior, the store adapter, the item list and the RecyclerView in public final fields named `val$behavior`, `val$adapter`, `val$items` and `val$recyclerView`. The prefix is unclear and makes the code hard to read. The nested scroll listener `BaseActivity$28$1` reaches into its outer instance through `this$0`. Its `onScrolled` logic reads `this.this$0.val$adapter` to get the item count, and `this.this$0.val$behavior` to turn dragging back on. Once the parent's fields are renamed, those two accesses have to follow, or the class will not compile.

This is only a rename. The condition stays the same: `findLastVisibleItemPosition()` compared against `getItemCount() - 2`, then `setDraggable(true)` and padding reset to zero. I am leaving `this$0` alone, because renaming it too would spread the change further. Other code that touches these fields probably needs a look as well. A test should confirm that dragging is still disabled when the saved store is one of the last two items. It should also confirm that dragging comes back once the last visible position drops below the item count minus two.